The shared helper class in androidx.media3.exoplayer.analytics is named b0_2, and its methods carry single-letter names such as v, g, n, p, q, r and w. Call sites across the app, including the TMDB season fetch, cannot be read without opening the helper. The helper and its methods need descriptive names so callers are self-explanatory, with no change in behaviour.

In TmdbSeasonSupplier the URL prefix is built by b0_2.v(urlBuilder, TMDB_BASE_URL, "/tv/", seriesId, "/season/"). The season number is appended after that, and api_key is added only when the key is 32 hex characters and no proxy is in use. Nothing there is broken; the cost is that "v" gives no hint that it just appends its arguments to the builder. The same is true across the codebase, where q and r both show a toast, n logs a warning, p stores a boolean preference, w logs a built string and g builds an exception from a non-empty iterator.

I want one class-wide rename, not a wrapper kept beside the old name, so that no cryptic alias lingers. The class becomes InlineHelpers, with append, unexpectedElement, toast, logWarning, putBoolean and logAppended. Because q and r both merge into toast, I still need to check their signatures against each other. Every Java and Kotlin caller has to move at once, including imports like the one in PreferencesFragment. A build over all callers is the real check. A test can confirm that the season URL still reads base/tv/{id}/season/{n}.